In the city picker popup, tapping a hot city saves only its province id and not its address id, so any code that relies on the stored address id sees a stale or missing value. Separately, the alphabet index sidebar shows the wrong section labels.

When a hot city is clicked, the handler writes "province_id" from mHotCityList.get(position).getPro_id() into shared preferences and then scrolls the province list. The entry's own id is never stored under "address_id". Code that reads "address_id" probably expects it to match the chosen city. So on hot-city selection I also write getId() under "address_id", next to the province id, keeping the two in sync. Other selection paths probably already store it, but that still needs a look.

The sidebar letters array puts the hashtag label at index 0, then copies the section labels from the adapter's section indexer. Right now it copies them starting at section 0. The labels come out wrong, probably because the first two sections are not real letter headings. I'll read from getSections()[i + 2] instead. That only works if `length` is at most the section count minus two, so I need to check how `length` is computed to avoid going out of bounds. A test should check that the sidebar starts with the hashtag followed by the first real letter, and that after a hot-city tap the stored address_id equals the city's id.